Code and tests reach the shared settings through an accessor with an unclear name, `a_2.z()` from `b.e.b.c`. Readers cannot tell what it returns. Give that entry point a descriptive name so the activities and their tests say plainly that they read and write app settings.

Right now every caller imports `b.e.b.c.a_2` and calls `a_2.z()` to get the settings object. Callers then either read from it with getString and getInt, or reach its `prefs` field to edit preferences. Some callers cast the result to `SettingsStore` first and some don't. SeriesActivity also writes ORT_WHICH_CAT through an equally opaque `b.a.a.a.a_2.M(a_2.z().a, ...)`. In this test the assertion that the series screen stores "SERIES" under ORT_WHICH_CAT reads `a_2.z().getString` with no hint of what it touches.

I'll expose the same accessor under `app.core` as `getSettings()`, and give the put-string helper a readable home too. The aim is a rename, not a redesign: the calls should return the same settings instance, so the assertions here keep their meaning. Every importer has to switch together, including the other activity tests and SeriesActivity, or the build breaks. The existing assertions on ORT_WHICH_CAT and the profile keys already pin down that reads and writes go through one shared store, so I'm not adding new tests.